The app's screens still show toasts through the old helper in the shared comm util package. Toast messages should go through the standalone toast module instead, so there is one toast path across the project. Every current message should keep its wording and still appear where it does today.

In Step02Fragment, the permission-denied callback passed to PermissionsUtil shows a warning through com.welsalia.comm.util.ToastUtil.showShortToast(requireActivity(), ...). The same helper is called from Step02RightFragment, Step03Fragment, HomeFragment, SearchActivity and PdfUtils. The goal is to move all of them to toast.ToastUtil and its show(context, message) method. I'm changing the import and the call here rather than leaving a wrapper in the old package, because keeping both helpers would defeat the purpose of having a single one.

The message text stays the same, and the call stays inside permissionDenied, so the behaviour visible to the user shouldn't change. One thing I still need to confirm is that show displays a short-duration toast, like showShortToast did. I also need to check that the new module is declared as a dependency of this module. PdfUtils also switches its eventbus imports to com.welsalia.common, so the other files that use BaseEvent and EventBusUtils probably need the same check. A test should deny the permission and confirm the same message still appears.